The Java-side payment composables expect a Kotlin composable named `DecoratedBox` to draw a painter, with a content description, modifier, content scale and colour filter. Nothing by that name exists yet, so those call sites cannot resolve and the images they draw cannot render.

This file already holds small Compose helpers: `ThemedImage`, which draws an `AppImage` through `painterResource`, and `resources()`, which reads `LocalContext`. The Java classes in the payment UI call a composable by the name `DecoratedBox`, with the signature (painter, contentDescription, modifier, contentScale, colorFilter). The new restart holders, such as `ImageHolder`, `ButtonSlotHolder` and `ColorFilterHolder`, re-run `PaymentComposables` render functions. Those functions probably reach the missing composable. So I'm adding `DecoratedBox` here next to the other image helpers, which means importing `Painter`. I'm not renaming the callers, because the Java side fixes the name.

The awkward part is the last two parameters. The callers pass `measure.Painter2` and `graphics.TintFilter`, not Compose's `ContentScale` and `ColorFilter`. How those map onto what `Image` accepts is unclear. For now the body forwards only painter, description and modifier to `Image`, so scale and tint are accepted but not applied. How to convert and forward them still needs a look. A test should check that the painter draws with the given description and modifier. It should also cover what happens when the scale or filter arguments are non-null, since both are nullable.